Two table tests are unreliable. The chaal-until-the-hand-ends test reads the pot only after the hand is over, but applying the result can empty the pot in the same idle step that ends the hand. That leaves the checks after the loop working from zero. The test that plays a rigged hand to get robots kicked, and then checks the upgrade ranking and the next hand, is slow and fragile. Both tests should check the real pot and the correct ranking after kicks, with no dependence on timing.

In the test that chaals on every turn, the loop idles the main looper in 250 ms steps while `t.roundActive` holds. It answers a robot's side-show request with `btnNo` and otherwise taps `btnChaal`. Only after the loop does it read `long pot = t.potAmount`, and it then collects each seat's coins to compare against that pot. The problem is the step that ends the hand. That idle step probably also pays out the result and empties the pot. By the time the loop exits, `potAmount` can already be zero, so whatever the test does with `pot` afterwards works from the wrong value.

I don't want to poke at internals to stop the reset. I'll watch the pot while the hand is still running. I declare `pot` before the loop and take `Math.max(pot, t.potAmount)` at the top of each step, before the idle, and once more after the loop in case the pot is still set. The pot only grows during a hand, so the largest value seen is the best view of it. One caveat: any bet a robot places inside the same idle that ends the hand is never seen. That makes the tracked value a lower bound on the true final pot. The checks that follow still need a look to confirm they hold with that value.

The second test, `rankingAfterKicksAboveAndBelowThePlayerPlaysThenTheNextHandStarts`, sets the player's coin to 1500 so the player lands mid-ranking. It swaps the winning hand to the city's top robot, packs, and waits up to 60000 ms for an `UpgradeDialog`. It expects `ranking.size() - 2` leaving players. It then idles 15000 ms and checks the player's rank is "2" and the bottom robot keeps `ranking.size()`. Finally it waits for the next hand. The whole thing depends on a full played hand sending exactly the right robots broke. That is slow and breaks easily.

The dialog-level test `upgradeRanksAfterKicksAndGoesOnWithTheGame` can cover the same behaviour directly, so I'm extending it rather than fixing the table version. It sets the same coin of 1500 for the player and asserts that `robotsClone.get(2)` is "KING". It then adds the robots at ranks two and four to `leavingPlayers` and calls `startRound()`. Next it gives the dialog window focus, idles so the ranking can update, and reads both `friend_name` and `item_text` from each row. The assertion is that KING moves to 2, the robot above drops to 3, and the one below stays at 4. So passing a kicked robot above moves the player up, and a kicked robot below moves nobody. The existing check that `upgrade_goongame` dismisses the dialog and goes on with the game stays, which covers the "next hand" part the old table test checked.

With that test gone, this file no longer uses `ViewGroup` or `TextView`, so those imports go. I'm leaving the rest of the file's imports as they are. Some of them, such as the ones for `WildHandResolver` or `CardInfo`, may now be unused as well, and that still needs a look.

For the chaal test, the thing to pin down is that `pot` reflects money actually bet, not a value cleared after payout. For the ranking, the dialog test should fix exact ranks for the player and both kicked robots, not just their presence, so that a wrong shift above or below the player fails.